The H5 container code is full of bare numbers whose meaning has to be guessed: activity request codes and callback keys such as 1000, 2000, 2001, 3000, 5000, 6000 and 8000, a picker mode of 0 or 1, a cache mode of -1, SDK level checks like 15, and a colour of 0. The same request codes are typed separately in the page model and in the JS plugin that registers callbacks, so nothing keeps the two sides in step. Replace these with named values shared across the module, with no change in behaviour, so the code reads clearly and cannot drift.

Right now PelreRenH5BaseModel declares its own private request codes as raw literals: REQUEST_CODE_CROP_IMG is 6709, REQUEST_VIDEO 1010, REQUEST_SELECT_FILE 1009, CODE_SELECT_IMG 1000, CODE_CAMERA 2000, CODE_CROP_FINISH 2001, CODE_TIME 3000, CODE_QR 5000, CODE_LOCATION 6000 and CODE_ADDRESS_BOOK 8000. Separately, LDPDevice registers JS callbacks with H5CallBackManage under the same numbers typed again by hand, and starts activities with them. Routing works only because the two sets of literals happen to agree. If anyone edits one side, a result comes back under a key that has no callback, and the JS side never hears back, with no error at compile time.

The fix I want is one shared home for these codes, H5CallBackUtil, with names that say what each code is for: SELECT_IMAGES, OPEN_CAMERA, OPEN_CAMERA_AND_CROP, SELECT_DATE, OPEN_SCANNER, GET_LOCATION, OPEN_ADDRESS_BOOK, plus FILE_CHOOSER_RESULT_CODE and VIDEO_CHOOSER_RESULT_CODE, and TO_PELREREN_PAY for the pay callback LDPDevice registers. I keep the private constants in this class and just point them at the shared ones, rather than rewriting every use site, because the rest of the class already reads these private names and that keeps the edit small. The crop code points at Crop.REQUEST_CROP, since that is what the crop library itself uses; I still need to check that it resolves to the same value as before.

The smaller literals get the same treatment. setCacheMode(-1) becomes WebSettings.LOAD_DEFAULT, matching the other branch that already uses LOAD_NO_CACHE. The SDK_INT check against 15 becomes Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1. setCacheColorHint(0) becomes Color.TRANSPARENT, which needs an android.graphics.Color import. The "select_count_mode" extra of 0 becomes PicSelectActivity.MODE_SINGLE, and PicAddView's 1 becomes MODE_MULTI. The same pattern applies to the SDK checks in PicAddView and BaseFragmentActivity. The version check here mixes a fully qualified android.os.Build with a bare Build.VERSION_CODES, so I have to confirm Build is already imported in this file.

The main risk is that a named value is quietly different from the literal it replaces. Every new constant has to carry exactly the old number: the H5CallBackUtil codes, MODE_SINGLE and MODE_MULTI as PicSelectActivity reads them, and Crop.REQUEST_CROP against 6709. The codes also have to stay distinct from each other and from the literals I leave alone, REQUEST_CODE_CAMERA (100), REQUEST_CODE_SETTING (10000) and REQUEST_CODE_ONE (0). Otherwise onActivityResult could send one result to the wrong handler. The 7000 pay key has no private counterpart in this class, so the only thing to check there is that it doesn't clash with the others.

Beyond this file, LDPDevice has to register callbacks and start activities with the shared names so both sides read from one source. Other places in the module that still type these numbers, or read "select_count_mode", probably need the same sweep. I'll search for the old literals before calling it done.

Behaviour should not change at all, so a test should mainly fix the values. It should assert that each shared request code equals its old number and that no two codes collide. It should also check that the picker modes match what PicSelectActivity expects. An end-to-end check of at least one flow, such as selecting images or the date picker, would confirm that a registered callback still receives the activity result.